The DefaultXdkUiModule factory classes, starting with the DateFormatter factory, implement and call Dagger types under unclear single-letter names (dagger.a.b and dagger.a.c.a). That makes them hard to read and tied to names the Dagger library probably does not expose. They should use Dagger's real factory and null-check API so they compile cleanly against the library. Their behaviour must stay exactly as it is.

Today DefaultXdkUiModule_ProvideDateFormatterFactory implements b<DateFormatter>. Both get() and proxyProvideDateFormatter pass the module's result through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, b is presumably Dagger's Factory interface and c.a its null-check helper, but the names say nothing. They probably don't match the dagger.internal package that the Dagger runtime ships. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding a local shim that keeps the short names, because that would only hide the mismatch.

Behaviour has to stay identical. The class still holds only the module. Each get() still calls provideDateFormatter again. proxyProvideDateFormatter still uses the instance passed in, and the null message text stays the same. The same change applies to the sibling factories for IdentityFormatter, LayerClient, ConversationItemFormatter, ImageCacheWrapper and ApplicationContext. I also need to search the rest of the project for any leftover dagger.a references, since one stray import would break the build. A test should check two things. First, a module returning null from provideDateFormatter makes both get() and the proxy throw with that exact message. Second, a non-null value is returned unchanged on every call.